When the automatic question selection screen in the HS flow gets a server response it cannot parse, the progress dialog keeps spinning forever and the user gets no feedback. Parse failures should close the dialog and tell the user that a server error happened.

Two methods in AutomaticSelectionQuestionsHs build a request or handle a response inside a try block. On success they launch the next activity through getParent().startActivityForResult(sub, MODE). If a JSONException is thrown, the catch block only calls e.printStackTrace(). The progressDialog shown earlier is probably dismissed only on the success path, so a malformed response leaves the screen blocked with nothing on it to explain why.

In both catch blocks I plan to call progressDialog.dismiss() and then show a long Toast using the existing R.string.server_error string. This keeps the change small and reuses a message the app probably already shows elsewhere. I am not rethrowing the exception or adding a retry, because the user can simply try the action again. I still need to check that progressDialog is always set and showing before these try blocks run, so dismiss() does not hit a null. A test should feed invalid JSON into both paths and confirm the dialog closes, the toast appears, and no activity starts.